RectPlacement's collision methods no longer line up with the collision contract used elsewhere. It still offers an overlap test called `intersects` and a normal-returning `collisionNormal` that gives back a bare Vector2. Callers now ask placement rules whether a box collides and expect a hit path back, not a plain vector. RectPlacement should follow that contract so it works with the updated collision code.

RectPlacement currently has two collision methods. `intersects(x, y, area, bx, by)` checks a box against this rectangle when the area is an OffsetBox, and otherwise throws a RuntimeException. `collisionNormal` builds a pooled MutableVector2 `normal` from the edge comparisons. For example, it sets y to -1 when ry1 >= by2 and to +1 when ry2 <= by. It then converts the vector with `toVector()`, deletes the pooled object, and returns the Vector2. The wider collision API is moving to a `collides` / `createHitPath` pair that returns a HitPath from neat.geom. So this class has to rename `intersects` to `collides`, change the second method's name and return type, and swap the Vector2 import for HitPath.

I am keeping the bodies as they are, including the OffsetBox check, the error path and the pooling with `delete()` after conversion. The return type changes only if `normal.toVector()` yields something assignable to HitPath. That depends on the MutableVector2 change made alongside this one, and I still need to confirm it. The base class PlacementRule and every caller of the old names also need updating. Tests should check that `collides` reports the same overlaps as before. They should also check that `createHitPath` carries the same direction signs for boxes above, below and to each side, and that a non-OffsetBox area still throws.